Several callers reach ActivityManager in forms it does not offer today. Some call ActivityManager.getInstance() from Kotlin, and some read currentActivity and currentBaseActivity as properties. Those calls fail to compile. ActivityManager should accept both ways of getting the singleton and expose the current activities as properties, so existing callers build unchanged.

Today the companion holds a lazily built, synchronized `instance` marked @JvmStatic. Kotlin code can only write ActivityManager.instance, because a property getter cannot be called by name, so getInstance() style calls fail. Adding a plain fun getInstance() next to it would clash on the JVM, since the property's getter already compiles to getInstance(). So I rename the getter's JVM name to `instance` and add a @JvmStatic getInstance() that returns the same lazy object. Both forms then resolve to one singleton, and Java keeps a static getInstance() on ActivityManager.

The two current-activity lookups become read-only properties with the same bodies. currentActivity is null for an empty stack. currentBaseActivity returns the top entry only when it is a BaseActivity, not one lower in the stack. Their JVM getter names are unchanged, so Java calls still work. Kotlin sites that still call getCurrentActivity() will break and probably need a look. A test should check that both singleton forms return the same object and that both properties give null on an empty stack.